The pay result screen casts its `context` field to an Activity each time it loads the success icon, the failure icon or the waiting animation with Glide. If that context is not actually an Activity, the screen throws a ClassCastException instead of showing the result. The result images should load no matter what kind of Context the screen holds, with no unchecked cast.

In PayH5ResultActivity, three places load images through Glide: the success state loads icon_pay_result_success into `iv`, the failure state loads icon_verify_fail into `iv`, and the waiting state loads transfer_wait into `iv_waiting`. Each one calls `Glide.with((Activity) context)`. `context` probably comes from XActivity and is most likely the activity itself, so the cast usually succeeds. Still, it is unchecked. If `context` ever holds a wrapper or the application context, it throws at runtime. The cast is also unnecessary, because Glide has a `with(Context)` overload that works out the lifecycle scope from whatever it is given. When that is an Activity, it binds to the activity's lifecycle, just as the explicit cast does now.

So I will pass `context` straight to `Glide.with` in all three spots and remove the now-unused `android.app.Activity` import. I'm not switching to `Glide.with(this)`, because the rest of the class already works through `context` and I want to keep that pattern. Nothing else in the file needs to change. A test should drive the activity into the success, failure and waiting states and check that each sets the expected drawable on `iv` or `iv_waiting` without throwing. It should also check that a non-Activity context no longer crashes.